PriorityMapping refers to the priority enum by the opaque type name `er`. That makes the mapping between priorities and their integer codes hard to read and maintain. The code should refer to the type by a descriptive name, and the mapping's behaviour must not change.

PriorityMapping holds a static HashMap `b` that maps three priority constants to integers: DEFAULT to 0, VERY_LOW to 1 and HIGHEST to 2. A reverse lookup `a` is filled by iterating over the keys of `b`. The two lookup methods, `a(er)` and `b(int)`, return the integer or the priority. Everything is typed against `er`, a name that says nothing, so anyone reading a call site cannot tell what kind of value is passed or returned.

I am only renaming the type to `Priority` wherever this class uses it: the static initializer, the loop variable and cast, both method signatures, and the cast in `b(int)`. The integer values, the reverse-lookup construction and the fallback paths stay exactly as they are. The enum itself, its imports, and every caller that names `er` need to change as well, and I still need to check which files those are. A test should confirm that each of the three priorities round-trips through `a` and `b` with the same codes as before.